A golfer who already has a paired golf watch is correctly sent on from the Fastnet device type picker to the golf flow. Pressing Back from there lands on the picker again, and it immediately forwards again. Back should leave the flow rather than bounce through the picker.

In onResume, FastnetDeviceTypePickerActivity checks whether the golf rollout was already selected once. If so, it starts SplashscreenActivity and leaves itself alive on the back stack. The existing comment even says this is intentional, so that returning re-runs the check. In practice, Back from the golf flow resumes the picker, which hits the same branch and forwards the user straight back. The user is trapped in a loop. I will call finish() right after startActivity in that branch and rewrite the comment to match. Intent flags such as clearing the task are an alternative, but they would reach further into the back stack than this one redirect needs. The other branches, for example the one where the Fastnet application is installed, stay as they are.

For the test, I add a case to FastnetDeviceTypePickerActivityTest. It sets up a signed-in user with a watch via SettingsScreens.signedInWithWatch, opens the picker, and advances to SplashscreenActivity. Then it asserts that the picker isFinishing.